Several fragments in the app, including the client info screen, look up their views through a helper with an unclear name, `z4_2.y`, from an internal package of the Google measurement library (`com.google.android.gms.internal.measurement`). That package is not a public API. A dependency update could rename or drop it, and the screens would stop compiling or break at runtime. Screen setup should also not depend on an analytics library's internals. The views should be found through a supported AndroidX lookup. Each screen should behave exactly as it does today, including the error raised when an expected view is missing.

In `ClientInfoFragment`, the view-creation code inflates `fragment_new_client_info` and then checks each expected view in a fixed order. It starts with `appTitle`, `backBtn` and `bannerAdView`, continues through the billing, client, email and phone fields, `saveCard` and the shipping fields, and ends with `topBg`. Before each lookup it sets `i` to that view's ID. Each lookup is nested inside the previous non-null check. Only when every view is found does it build `FragmentNewClientInfoBinding` and go on to hand the banner its activity. The existing comment says the throw at the end names the first missing view, using whatever `i` holds.

Every lookup in that chain goes through `z4_2.y(view, id)`, imported from `com.google.android.gms.internal.measurement`. That is the whole problem. The fragment's basic setup depends on a class inside another library's internal package. Nothing about that class is guaranteed to keep its name, its signature or its behaviour across versions of the measurement library. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper designed for exactly this job: it takes a root view and an ID and returns the matching child or null. The name also says what the call does, which `z4_2.y` does not.

I could call `view.findViewById` directly instead. However, `ViewBindings.findChildViewById` has the same shape as the current call: a root view plus an ID in, a nullable view out. That means each call site changes only in the callee, and the casts, null checks and control flow stay exactly as they are. It also makes this hand-written binding code read like what the view-binding library would generate for the same layout. I am keeping the nesting and the assignments to `i` untouched, so the check order and the reported missing ID are the same after the change. I will still confirm that `z4_2.y` does a plain child lookup by ID and nothing extra. If it had a side effect, swapping it out would quietly change behaviour.

There are a few details to preserve. `appTitle` is looked up and null-checked but never passed to the binding constructor, so it still acts as a required view. The cast types stay the same, including `BannerAdView` from the ad kit and `MaterialCardView` for `backBtn` and `saveCard`. The root view is still cast to `ConstraintLayout` when the binding is built. Since only the lookup function changes, none of this moves.

The same pattern appears in `BusinessInfoFragment`, `ItemInfoFragment` and `UpdateItemInfoFragment`. `UpdateItemInfoFragment` uses a labelled block with `break missing` instead of nesting, but it needs the same one-for-one substitution. Other fragments probably use the helper too. Once they are all converted, I will search the project for any remaining `z4_2` reference, so the internal import is gone everywhere and not just in the files I touched. I also need to confirm that the AndroidX view-binding library is on the compile classpath. That is likely, given the generated-style binding classes, but I will check the module's dependencies rather than assume it.

For tests, the useful check is that each converted fragment still inflates with every view bound and non-null in the binding. A second check should use a layout that lacks one of the expected IDs and confirm that the failure still names the first missing ID in the original order. After that, building against the measurement library alone should no longer be needed for these screens to compile.